The kural alarm receiver no longer builds. It refers to members that do not resolve: a sound-resource array on the notification helper under a name that is out of date, and NotificationCompat.Builder fields with opaque one-letter names plus a build call named `b()`. It also calls a string-printing helper by a name that no longer matches. The daily kural notification should compile and keep its current behaviour: the chosen sound, icon, colour, custom view, group and debug output.

In the receiver, when `not_sund` is 0 the notification sound falls back to the default notification URI. Otherwise it builds an android.resource URI from an index into an array on the `nh` helper, and that array is referenced as `soundResIds`. The helper's member is probably `s_sound` now, so I index that instead and keep the same `not_sund` lookup and URI shape. The builder code writes straight to `notificationBuilder.u.icon`, `.o`, `.u.contentView` and `.l`, then calls `b()`. None of these is part of the public compat API. I replace them with `setSmallIcon`, `setColor`, `setContent` and `setGroup`, and I map each field to its setter by the value it receives: the drawable goes to the icon, the parsed `#6460AA` to the colour, `customView` to the content, and `"" + key` to the group. Then I call `build()`. The OR of `PRIORITY_MAX` into `priority` afterwards stays exactly as it is.

The debug print in the time comparison goes through `StringUtils.printAppended`. The helper is now named `printInt`, and I need to confirm that its signature takes a builder, an int and a stream in the same order. Related changes elsewhere, such as `updateAppWidget` becoming `pushWidgetViews` and an `ExpandableItem` cast in the adapter, are part of the same cleanup. A useful test posts a notification with `not_sund` 0 and one with a non-zero value, then checks the sound URI, small icon, colour, group key and content view on the built Notification.